The file-moving task in MoveFilesTask declares single-use local variables that only pass a File straight into moveDir or moveFile. These make the code longer and harder to read. I want them inlined, with moving behaviour left exactly the same.

In doInBackground, old and neww are built from oldLocation and newLocation and then go straight into moveDir. Inside moveDir's loop over src.listFiles(), each file child is copied into oldFile, and a newFile is built from dst and child.getName(). Directory children get the same handling through oldDir and newDir. None of these locals is used again or reassigned. They are noise, and neww is an awkward name.

I'll pass the expressions directly. That means child itself plus new File(dst, child.getName()) for both branches, and the two File constructors in doInBackground. Evaluation order and arguments are unchanged. The check against new File(newLocation), the catch that logs and returns a new Object, and src.delete() all stay as they are. I'm not extracting a helper for the repeated dst/child path, because two call sites don't justify it. This is a pure refactor, so existing move tests should still pass. If there are none, a useful test is a nested source tree being moved intact with the source directory deleted.